Remote images and other request-backed view models still get their image loader and request queue from the old deals core context. The deal support services object should be their single source for these, so the image binding code runs without the legacy context and shares the same request manager as the rest of the deal screens.

Right now RemoteImageViewModel calls DealsContext.getInstance() twice. Once is to get the image loader for loadImage(imageId, listener…), which happens when no request is in flight and imageId is not -1. The other is to add the stored request to the request queue. RequestViewModel goes through the same context for its queue. I want DealsServices to be the provider. It already holds requestManager and requestBuilder, so I am giving it getRequestQueue() and getImageLoader(), which return those two. The call sites then only need their import and receiver swapped. I am not adding a separate injection path, because the view models already use a singleton lookup, and keeping that form keeps the edit small.

The image loader now has to provide loadImage on DealRequestBuilder. That method decodes the Base64 field into a Bitmap and wraps it in the generic ApiResponse<T>. This also needs ApiResponse to become generic and ApiRequest to gain a ResponseListener interface. The ordering rules in the view model stay as they are. The request is set before it is queued, and it is cleared before the result is shown, so the null guard still allows the next load. A test should check that a load queues exactly one request on the DealsServices queue and that a second load while one is in flight does not queue another. It should also check that the decoded bitmap reaches the image.